The in-app browser screen has three rough edges. Its WebView lets local pages open other local files and lets secure pages pull in plain-HTTP content, which is looser than this browser needs. If a user has permanently denied a permission when a page asks for a file upload, the page's file picker never gets an answer and stops responding to later taps. Saving an image can also leave the output stream open after an error and still add a broken or empty file to the gallery. All three should behave predictably.

The presenter configures the WebView with setAllowFileAccessFromFileURLs(true), setAllowFileAccess(true), and setMixedContentMode(0) on API 21 and above, with a comment saying 0 means always allow. Nothing in this browser seems to rely on loading file:// resources or mixing HTTP into HTTPS pages, so I plan to turn both file-access switches off and set the mixed-content mode to 1, which by the Android constants is "never allow". I use the literal 1 to match the style already there, and I update the Chinese comments so they no longer describe the old permissive values. The risk is any page that loads bundled assets through a file URL. That probably still needs a look across the project before I rely on this, because such a page would now fail to load those assets.

The file-upload paths are openImageChooserActivityPermission and its V5 counterpart. They walk a list of permissions recursively. When a permission is denied and, on SDK versions up to O_MR1, AndPermission reports it as always denied, the code shows PermissionUtils.showSettingDialog and returns. It never calls onReceiveValue on mUploadMessage or mUploadMessageForAndroid5. The WebView waits for exactly one answer per chooser request, so the input stays stuck and later taps do nothing. The fix is to call onReceiveValue(null) on the matching callback right after showing the settings dialog, in both the legacy and the Android 5 branch. I keep the else branch, which moves on to the next permission, unchanged. I still need to check whether these callbacks can already be null in some path, and whether any other denial branch also returns without answering.

In the image-saving code, the FileOutputStream is opened inside a plain try and closed only at the end of that block. If compress or flush throws, the stream leaks. After that the code checks only file.exists() before calling MediaStore.Images.Media.insertImage. Because the file is created as soon as the stream opens, a failed compress still gets inserted into the gallery. I switch to try-with-resources so the stream always closes, and I keep the result of bitmap.compress in a saved flag. The gallery insert then runs only when saved is true and the file exists. The existing catches and the bitmap.recycle() stay where they are.

I could have kept the manual close and added a finally block, but try-with-resources is shorter, and the surrounding Java level probably allows it. I should still confirm the module's source compatibility. A partially written file is still left on disk when saved is false. Deleting it would be tidier, but I am keeping the scope to not publishing it.

A test should check that a page cannot read a file URL, and that an HTTPS page does not load an HTTP image. It should also cover the upload path: with a permission always denied, the upload callback must receive null exactly once. Finally, when compress returns false, insertImage must not be called.